Bean naming is configured in two places: main sets a custom name generator on its own SpringApplication, and a separate initializer registered in META-INF/spring.factories covers the tests' context. These could drift apart. One mechanism should give both the running app and the tests the same unique bean names.

Right now main builds a SpringApplication by hand and calls setBeanNameGenerator with a UniqueBeanNameGenerator. The tests' context is not created by main, so the UniqueBeanNames initializer, listed in META-INF/spring.factories, sets the names there. Its Javadoc says so: it covers "a context that is not made by main". That means two code paths set bean naming, and the real app could behave differently from what the tests check. Since spring.factories initializers probably also run for a plain SpringApplication.run, the initializer alone should be enough for both.

So I'll reduce main to SpringApplication.run(PlatformApplication.class, args) and reword the Javadoc to say the initializer serves every context, the start's and the tests'. I still need to confirm the initializer sets the generator early enough, before component scanning registers beans. I also need to check whether UniqueBeanNameGenerator is still referenced anywhere, so an unused import or class isn't left behind. A test should assert that the application context started through main has the expected unique bean names, matching the ones the test context gets.